The download helper that turns a stored download into a DownloadInfo is written against unreadable names (a class c_2 from package y6, fields a and t). This makes the unmarshalling hard to follow or maintain. It should use the real Media3 Download API, with unchanged behaviour.

Today the extension function is declared on c_2 and reads the payload through a.t. That is the stored download's request and the request's data byte array, which is then unmarshalled through DownloadInfo's CREATOR field. The names say nothing about what is being read, and they tie the code to an opaque type. I want the receiver to be androidx.media3.exoplayer.offline.Download and the payload to come from request.data. The parcelling logic, the deprecation suppression and the try wrapper stay as they are, so a missing CREATOR still throws inside the try and probably still produces null.

Other call sites that pass downloads into toDownloadInfo probably still hold the old type and need a look so they pass a Download. Related files are moving to real Media3, Palette and WorkManager names in the same way. A test should build a Download whose request data is a marshalled DownloadInfo and check that it round-trips. It should also check that garbage data gives null rather than a crash.